The watermark preview/settings page does not agree with the watermarks the camera draws. For a given style, the switches, texts, size and opacity it loads can differ from what the attendance or engineering watermark shows, so the page often opens on defaults or stale values. Edits made here also seem not to carry through. The remark-change listener on this page also needs to subscribe through the normal event-bus observe call. The settings page should load exactly the stored values each watermark style renders, and it should react when a remark is changed elsewhere.

Right now `initData` in this activity builds each key by appending `position` to a base name, such as "titleSwitch", "weatherSwitch", "remarkContent", "proportionSize" or "watermarkAlpha". It reads those keys through `DbUtil.getBoolean`, `DbUtil.getString` and `DbUtil.getFloat`. The watermark views read the same key names through a different family of accessors. `WatermarkAttendanceView` uses `getFloat2`, `getBoolean2` and `getString2` with keys ending in 4, and `WatermarkEngineeringView` does the same with keys ending in 5. So the page and the rendered watermark read through two different accessor families. That explains the mismatch: whatever the page shows is not what the camera applies.

I want the settings page to follow the watermark views, not the other way round. Several view classes already read through the `2` accessors, and they are the ones the user sees on photos. Moving one activity onto that family is a smaller, contained change. Moving every view back onto the older accessors would touch more code. I also keep the key names, the `position` suffix and the default values exactly as they are, so only the source of the values changes. That covers title, work, area and company defaulting to on, remark defaulting to off, weather defaulting on only when `position == 3`, and 1.0f and 0.5f for size and alpha.

There is a second issue in `initListener`. It registers for `RemarkChangeEvent` through a call named `m`, and it is unclear what that does. The standard way to subscribe with a lifecycle owner on LiveEventBus is `observe(this, this::onRemarkChanged)`. That ties the subscription to this activity's lifecycle and routes posts to `onRemarkChanged` as the comment describes. I'll switch to that.

A few edge cases need care. The size and alpha lookups find an index by exact float equality. If the stored value matches no entry, the index ends at the array length, 3. Reading through the other accessor family could produce a value that matches nothing, so the returned floats must be exactly the values the options write, such as 1.0f and 0.5f. Empty strings for the text fields still fall back to placeholder labels, or to a default string for the title, and that logic stays untouched. Users who saved settings earlier through the old accessors will probably see defaults after this. I should decide whether those values need carrying over or whether that is acceptable.

This activity's save path, and anywhere else these keys are written, must also go through the `2` family. Otherwise reads and writes split again, and edits made here never reach the views. I still need to check the save handler and any remark editing screen that posts `RemarkChangeEvent`. The new binding class lists the rows this page binds (title, work, weather, area, company, remark, size and alpha), so every one of those rows should be covered by the same family.

A test should save a specific combination for a given position: switches flipped from their defaults, non-empty texts, and a non-default size and alpha. It should then confirm that reopening the preview shows those values and that the matching watermark view's `bindData` shows the same ones. It should also cover a position with nothing stored, to confirm each default, including weather on only for 3. Finally, it should post a `RemarkChangeEvent` while the activity is active and check that `onRemarkChanged` runs.